The landscape login screen's view binding looks up every view through R.ViewIds. That is not where the project's resource ids live: Android exposes view ids under R.id. As a result the binding class probably doesn't compile, and the login screen can't be built or opened. The binding should resolve the same views (email, password, login button, Facebook, Twitter, WeChat, register, agreements, forgot-password and the password toggle) from the proper id namespace. The activity's click switch needs to agree with those ids, so every tap still reaches the right branch.

Today the LoginLandActivity_ViewBinding constructor does the binding work for the activity. It fills the activity's fields (et_email_address, et_password, tv_login, img_pass_hide, tv_email_error, mFacebookLogin, cb_select, tv) through Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked for each clickable view. A few views, such as tv_forget_the_password, rl_pass_hide, ima_twitter_login, lt_register_now, tv_user_agreement, tv_privacy_agreement and img_wxchat, are bound for clicks only. Each clickable view is also stored in a field like loginView or wxchatView, probably so the listener can be cleared later. Every one of these lookups passes an id written as R.ViewIds.something.

The cause is only the namespace. The name R.ViewIds is unclear to me, and I don't expect the project's resource class to contain it. Android places view ids in R.id, and the sibling ForgetThePasswordActivity binding already uses R.id for its ids. So the fix is to point every lookup and every castView call at R.id with the same id name. I leave alone the description strings, the field names, the listener wiring and the order of binding. Those strings only appear in the error when a required view is missing, so they stay accurate as they are.

I could add an alias class or a constant holder named ViewIds so the existing references resolve. I'm not doing that. It would duplicate values that are owned by the resource compiler, and it could drift when the layouts change. It would also leave these screens inconsistent with the other bindings, which use R.id directly. Pointing straight at R.id keeps one source of truth.

This binding is not the only place with the problem. LoginActivity_ViewBinding has the same R.ViewIds lookups and needs the same treatment. In LoginLandActivity itself, the @BindView annotations carry no id, and each one should name its R.id value so the annotations agree with the binding. The case labels in the onViewClicked switch also use R.ViewIds and must move to R.id. Otherwise the branch for img_facebook_login, rl_pass_hide, tv_forget_the_password, tv_login or tv_privacy_agreement would not match what v.getId() returns. The same activity imports NetworkUtil2, PadUtils and ToastUtils2 from a bare utils package, which probably needs to become com.dorritro.topkey.utils. It also calls Toasty.b for the no-network message, which should become Toasty.error. The ForgetThePasswordActivity binding calls Utils.a, Utils.b and Utils.c, and those should become castView, findRequiredView and findRequiredViewAsType. Other screens may carry the same pattern and still need a look.

There are edge cases to watch. Switch case labels need compile-time constants, so I should confirm the module treats R.id values as constant. If it doesn't, the switch would have to become an if chain. Every id must actually exist in each layout this activity inflates, landscape included. If one is missing, findRequiredView throws at bind time rather than failing quietly. The types passed to castView also have to match the layout. For example, img_facebook_login must be an ImageView and cb_select must be a CheckBox.

For testing, the module should compile. Starting LoginLandActivity should bind every listed field without an exception. A tap on each clickable view should reach onViewClicked with an id that lands in the intended case. Tapping tv_login while offline should show the error toast. Tapping while the agreement is unticked should show the agreement dialog. Rapid repeated taps on one view should still arrive as a single call.